The client channel code in AddrChannels is hard to read. Handlers are added to the Netty pipeline through explicitly built one-element ChannelHandler arrays. That needs an extra import and hides what is actually installed. getChannelWrapper also stores its result in a temporary variable only to return it. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now initChannel in AddrChannels wraps each handler in its own new ChannelHandler[] { ... } before calling addLast. There are three of them: the RpcEncoder for RpcRequest, the RpcDecoder for RpcResponse, and the shared rpcClientHandler. Netty's addLast is varargs, so passing each handler directly gives the same call and the same pipeline order. The array form only adds noise and the ChannelHandler import, which I can drop once nothing else in the file uses it. Separately, getChannelWrapper assigns getWaitChannelWrapper's result to a local named cw and then returns it. I can return the call directly.

I am deliberately not merging the three addLast calls into a single varargs call, even though the API allows it. Keeping them separate reads one handler per line and keeps the encoder, decoder, handler order obvious. No behaviour should change. Handler order and the reuse of the same rpcClientHandler instance stay as they are, so existing request/response tests should still pass. A quick check that the pipeline still encodes requests and decodes responses is enough to confirm it.